The GraphQL operation for the tools list now produces a generated class called TaldaVanToolsQuery rather than ToolsQuery. The hand-written data-binding base classes for tool rows still reference ToolsQuery.Conf, so the project no longer compiles. They need to bind from the renamed generated type so the tool share, status and avatar rows keep working.

Right now ShareItemBinding3 imports app.graphql.ToolsQuery. It keeps a public mPresenter field of type ToolsQuery.Conf, declares an abstract setPresenter(ToolsQuery.Conf) and returns the same type from getPresenter. The class javadoc names ToolsQuery.Conf as well. Once the generated class is called TaldaVanToolsQuery, every one of these references points at a type that no longer exists. The fix is a straight type rename: the field, the abstract setter, the getter, the import and the doc comment. I am not adding an alias or a wrapper class around the old name, because these bindings only pass the Conf object through, and a wrapper would just hide a type the generator already provides.

Subclasses that implement setPresenter have to change their signatures in the same step, or they stop overriding. The same goes for AvatarCardBinding, StatusItemBinding and TitleBarBinding3. TitleBarBinding3 also has a cast in setVariable that needs the new name. I still need to look through the remaining project files for other references to ToolsQuery. There is no behaviour change, so a successful compile is the main check. I would add one test that binds a TaldaVanToolsQuery.Conf through setPresenter and reads it back via getPresenter.